The `processAll` pipeline in `ManifestConverter` uses cryptic local and lambda names (`ol`, `rm`, `cl`). A reader cannot tell what each stage carries without tracing types. The variables should read clearly so the grouping and renumbering flow is obvious, and behaviour should stay exactly as it is.

Right now `processAll` wraps the incoming `FieldRecord` list in an Observable called `ol`. It passes that to `StorageManifest.groupFilesByLocation`, flattens the resulting map's values through a lambda parameter `rm`, and blocks on each `List<AlbumRecord>` named `cl` while calling `renumberFiles`. The names give no hint that `rm` is a map of files keyed by location, or that `cl` is one location's files. That makes the blocking pipeline harder to follow than it needs to be.

I'm only renaming: `ol` becomes `records`, `rm` becomes `filesByLocation`, and `cl` becomes `files`. I'm keeping the explicit lambda parameter types and the existing comment about blocking until every folder is renumbered, because they still document the flow. All three names are local to this method, so no other code needs updating. No behavioural test is needed. The existing coverage of `processAll`, if any, should pass unchanged, and it still returns `items` as before.